The group-buy goods detail screen can crash when the server sends back a response that isn't valid JSON, or a body that parses to nothing. In those cases the fragment should quietly ignore the response and keep what it already shows, instead of taking the app down.

Right now the onSuccess callback for the group-buy goods detail request logs the raw result and passes it straight to Gson.fromJson as a SingleGoodsBean. Then it calls getStatus() on the result without any check. A malformed body makes Gson throw inside the callback. An empty body probably makes fromJson return null, and getStatus() then throws a NullPointerException. Either way the crash comes from a response we don't control.

I'll put the parse inside a try/catch, print the stack trace, and return early. After that I'll add a separate null check that also returns. I'm not sending these cases into the existing status branches, because the comment there says goodsInfo is only replaced for status 1 with non-null info. Bailing out early keeps that rule intact and leaves the current goodsInfo alone. It also shows no message, which fits how the status-1-with-no-info case is already handled. A test should feed in invalid JSON and an empty string, and check that there's no crash and goodsInfo is unchanged.